When the request screen is reused for another order, state from the previous order leaks through. A failed order load leaves the old package in place. The re-export, exchange and customer-return actions stay enabled once any earlier order qualified. The XFast pickup-shift list keeps the old order's shifts, so a request can go out with the wrong session or crash. Closing the edit section also loses the image-add slot. Each order should start from a clean state, and a missing pickup shift should come back as a normal error through the request callback.

The view is long-lived and is refilled for each order, so every reset path has to undo whatever the last order set. Several places only ever add or enable things and never undo them. In the order-load handler, only the first element of "packages" is read. An empty array throws before currentPakage or editedPakage is reassigned, and the catch only prints the stack trace. The comment there says so plainly: the previous order stays loaded. I'll reset both to fresh Package instances inside the catch and fix the comment to match. Building two separate objects matches how the success path keeps them unshared.

checkShowActionTicket has the same one-way problem. Its comment admits it only enables actions. If one order meets the status "10" condition or has a handling time after a failed delivery, actionRequestObj14, 15 and 16 stay enabled for every later order. The simplest fix that keeps the condition untouched is to set all three back to disabled at the top of the method, then let the existing branch enable them. I prefer this to adding an else branch, because it also covers any enabling done before the call.

For XFast, the reset block clears and reseeds pickExpectedXFasts and pickExpectedXFastObjs with the "Chưa xác định" placeholder and selects position 0. It never touches listShiftXFastObjPick. So until updateListXFast refills that list, the spinner position indexes into the previous order's shifts, and the request can go out with a stale xfast_session_id. I'll clear that list in the reset too.

Clearing the list exposes the submit code. Both branches call listShiftXFastObjPick.get with the spinner position directly. That now throws when the list is empty. It would also throw if getSelectedItemPosition returns a negative value, or if the spinner has an entry the list lacks. I'll read the position once and treat anything outside zero to size minus one as null. The existing null or empty session_val check then handles it. That check currently calls showDialogMsg and returns. That probably leaves whoever passed callbackObj waiting with no result, so I'll report the same message through callbackObj.onError. I still need to look at what onError does in each caller, so the message gets shown once and any loading state is cleared.

gonelinearEdit empties imageDataList and imagesSelect and notifies the adapter. I'll add one fresh ImagePackageCrash before notifying, because the list probably expects a leading placeholder entry that acts as the add-image cell. Without it, reopening the edit section shows no way to add a photo. I should check where the list is first populated, to confirm it starts with exactly one such entry and I am not creating a duplicate.

Tests should cover these cases. Loading an order whose "packages" array is empty after a valid order leaves both package objects empty, not the old ones. An order that qualifies for the ticket actions followed by one that doesn't leaves 14, 15 and 16 disabled. Submitting while only the placeholder shift is present calls onError with "Không lấy được thông tin ca dự kiến lấy" instead of throwing or sending a stale session. After gonelinearEdit, the image list holds exactly one entry.